Several message handlers for the camera, WebView and related plugin channels route calls to companion helpers by casting `null` to the companion type and calling through it. This is confusing to read. If those helpers are instance members, it probably fails at dispatch with a null reference. The dispatch cases in `PluginMessageHandler`, and the matching handlers elsewhere, should reach the real companion so that every message on these channels gets to its handler and gets a reply.

Right now `PluginMessageHandler` switches on the case index. For the camera and WebView APIs (`PigeonApiDeviceOrientationManager`, `PigeonApiLiveData`, `PigeonApiRecorder`, `PigeonApiCookieManager`, `PigeonApiSslError`, `PigeonApiWebSettings`, and `PigeonApiWebView` in the default branch) it calls the helper on an expression like `((PigeonApiLiveData.Companion) null)`. In Java that only works if the method is static, because the receiver is never dereferenced. If `Companion` is an object whose methods are instance members, every one of these cases probably throws a NullPointerException before the target API sees the message. Even in the best case, the code suggests a null receiver is intended.

The fix is to call through `X.Companion` directly, passing the same casted target, message and reply. `FirebaseAnalyticsHostApi.Companion.v` in `MultiplexedCallbackAdapter` already uses this form, so it matches the existing convention. It works whether `Companion` is a static field holding the companion instance or a nested type with static members. I keep the method letters and argument order exactly as they are, because only the receiver is wrong. The cases that call static methods on `GeneratedCameraXLibrary` and `GeneratedAndroidFirebaseAuth` interfaces are fine and stay as they are.

The same pattern appears in `PigeonCallbackHandler`, `PigeonMultiCallbackHandler`, `MultiplexedCallbackAdapter`, `MultiplexedHandlerAdapter` (including its `apply` on `ProcessCameraProvider.Companion`) and `PigeonMessageDispatcher`. All of them need the same correction, and I should search the project for any remaining `Companion) null)` casts. A test should send a message through each affected case index, including the default branch, and check that the matching companion helper is called with the target and that a reply comes back without an exception.